The input method service reports keyboard visibility per display and task id. The native side expects a keyboard state, an input type and a preview flag instead. The service's reports should carry that shape so that native code gets a usable keyboard-state signal from the service, as it does from the manager.

Today the service tracks shown displays in a SparseBooleanArray. hideSoftKeyboard(displayId, taskId, flag) returns -1 unless that display is marked shown. The callback is onInputViewVisibleChange(displayId, taskId, visible), which probably means nothing to the native keyboard-state function. I am reshaping the callback to (state, inputType, supportPreview). A single shown flag replaces the per-display map, since what native wants is a state, not a display. Hide sends STATE_HIDDEN with NO_TYPE, and show with a type should report that type. Hide's parameters become pid, uid and wid, and hiding while nothing is shown still returns -1.

In this test class the callback stub must match the new signature. The old hideOnlyWhereShown test checked per-display hiding and the old event strings, so it no longer applies and I am dropping it. Coverage moves to the jobs test. That test replays show, show-with-type 129, and two hides. It pins the exact sequence of native state calls: (1,0) twice, (1,129) twice and (0,0) three times, with preview true, and the extra hide comes only from the manager.